The personal centre and the pages behind it cannot open most vipcenter screens from outside that module. The shared navigator has an empty vipcenter section, so real-name verification, withdrawing, bank card and Alipay binding, the cash password, feedback and the asset pages have no common entry point. Each caller would have to copy route strings and extra keys by hand, and they must match what each page reads. One place should open each of these screens with the right arguments, and be callable from Kotlin and Java. Withdrawing should stay limited to real-name verified users.

Today the vipcenter section of AppNavigator is only a comment. Everything else in core reaches other modules through ARouter path strings, because core cannot reference the vipcenter activity classes directly. The new personal-centre extensions and the about page need to open vipcenter screens. Those are the Context extensions such as toBalance, toMembership, toAccount and toSeller, plus VipAboutKfxActivity. Right now they have nothing to call, and the route strings and extra names would get scattered across callers. If a caller and a page disagree on a key, the page silently gets null.

So I'll put the route paths as public constants next to the existing sections. That lets the extension file use PATH_SHARE_ASSET and PATH_CREDIT_ASSET instead of literals. The extra names will sit beside them as @JvmStatic functions, so Java pages can read them too. The about page is Java and calls AppNavigator.openFeedback and openUrl, which is why everything gets @JvmStatic. Some keys and openers get a second name: argumentKey for getKeyMaxKb, merchantEnterArgKey for editableKey, and goSetCashPassword and openReplaceTxPassword for openSetCashPassword. Probably pages and callers in vipcenter already refer to those names. I still need to check each one, so I don't leave a key that nothing reads.

Real-name verification depends on the user, so navigateToRealName reads UserSession.getUser() and passes isRealName and userId. If the lookup fails, it still opens the page without extras rather than doing nothing. I need to check whether getUser emits once. If it can emit repeatedly, this subscription would navigate more than once. Withdrawing sets the realNameKey extra to true along with maxKb. I still need to look at what reads that flag, probably an interceptor, to confirm it actually restricts entry. toAccount passes a null maxKb, so the withdraw page must cope with a missing value.

Feedback has no screen of its own, so it opens the web view through openUrl with AppConstants.webBaseUrl plus the feedback page. The assets explanation works the same way. That keeps it consistent with how the about page opens its other web pages. It depends on vip_feedback and vip_assets_explain existing as core string resources, since the R used here is core's. The bank-card detail only passes account and cardHolder. IdCardEntity carries no bank name or mobile, so argBankName and argMobile stay unset from this path, and the detail page must not rely on them. goBindAlipay uses IS_BINDING_KEY, which is declared in the same package in the new navigation extensions file.

Elsewhere, every vipcenter activity these paths target needs a matching @Route annotation. Each must read exactly these extra names. The paths keep their existing spellings, including "realname_vertify" and "shareassent". A page declared with the corrected spelling would not be found. Merchant enter reads typeKey for its state, which the extension defaults to "0" when null.

A test should pin each path constant against the route declared by its activity, and each extra key against what the page reads. It should check that withdrawing always carries the real-name flag as true and forwards maxKb, including null. It should check that the feedback URL is the web base plus "api/page/feedback". Finally, it should check that the real-name opener still navigates when the user lookup errors.